In ScaleRecordRepository's table-migration code, the column-matching loops inside the outer per-DAO loop use an awkward index name, `i2`. It reads like a leftover and makes the nested loops harder to follow. The loops should read cleanly with a conventional inner-index name, and behaviour should stay exactly the same.

There are two places in ScaleRecordRepository that loop over daoClasses with `i`. For each one they build a DaoConfig and then walk daoConfig.properties with an inner counter named `i2`. For each property's columnName, they keep it in sysCol if getColumns(db, newDataName) contains it. The second place then feeds sysCol into an INSERT ... SELECT. The name `i2` says nothing and sits right next to `i`, so it is easy to misread. I'll rename it to `j`, the usual name for a nested index, in both loops. This is purely a naming cleanup, in step with similar renames of unclear locals elsewhere in the project.

I'm leaving the logic alone, including the fact that getColumns is called once per property. The existing comment already points that out, and hoisting the call would be a behavioural change I don't want mixed into a rename. Nothing outside the loop bodies refers to the index, so no other code needs to change. There's no new behaviour to test. The existing migration still has to compile and produce the same sysCol list and the same INSERT statement as before.